The Screen1 startup test checks a fixed selector number (221) for its Initialize handler. That number shifts whenever Screen1's handlers change, so the test breaks for unrelated reasons. It also never shows that Initialize actually runs. The test should check that Screen1 launches and its Initialize handler really executes.

Today, eachScreenStartsWithItsInitializeHandlerBound launches Screen1 through Start.launch(). It uses initializeSelector, which calls lookupHandler, casts the result to ModuleMethod and reads selector, to require 221 for Screen1 and 18 for SMS. For Screen1 that number is an index into its handler table, so adding or reordering handlers changes it. A match only proves that something is registered under that slot, not that Initialize runs when the activity is set up.

I'll keep the Start.launch() instanceof Screen1 check. I'll add a test-only subclass of Screen1 that overrides Screen1$Initialize, sets a boolean, and then calls super so the real initialization still happens. I'll build it with Robolectric and assert the flag after setup(). I'm giving the subclass the simple name Screen1 and nesting it in a holder class, because the form probably resolves event handlers by the screen's name. A differently named subclass might never get its Initialize dispatched. I'll leave the SMS selector assertion unchanged and inline it, which makes the helper unused.